The stop-limit line that hangs off a stop loss on the pro chart has fallen behind the reworked trading-tools code. It no longer builds against the current tool classes, symbol helpers, order fields and app settings. It also decides which side of the linked line to sit on by looking at an order type instead of the buy/sell side, so the dragged-out line and the default offset price can land on the wrong side. The line should build again and follow the current API. It should read the order's stop-limit values and place itself by side.

SLLToolView still targets the old API. It imports TradingToolBuilder from the orderTool.editText package, which has moved to renderers.editText; the new Kotlin sources import it from there. It builds its origin weak reference through References.weakReference. For its price it reads getOperationType and getPriceValue on MarketOperation, and getOffset and getOffsetType on OrderDetails. It converts with symbolInfo.priceToTicks(double), getting a long, and symbolInfo.ticksToPrice. For its fallback it reads AppSettings.Companion.isSllOffsetEnabled and getSllOffset. I need to map each of these onto its current counterpart.

The more interesting problem is direction. When there is no price of its own, the fake tool is drawn at linkedY minus getOffset() if getOrderType() == 1, otherwise plus. That uses this view's order type, which in the Kotlin base defaults to 1 when there is no operation, so a fake line probably always goes one way. The default-offset fallback has the same flaw: it flips the settings offset on tradingToolView.getOrderType() == 0. The offset should follow the linked tool's buy/sell side, as the tick branch already does with orderDetails.getSide() == 1. I'll switch both places to tradingToolView.getSide(), using 1 for the drawing branch and 0 for the fallback sign, as the old code did. In ClosingOrderToolView a stop loss is also placed against the side, so keying on side keeps the SLL consistent with its parent.

On the order fields, the stop-limit offset lives in getStopLossLimit, and its kind lives in getStopLossType. I'll read the limit through the same null check and keep the PRICE branch returning it directly. A market operation whose getOrderType() is 4 still short-circuits to getPrice(). The settings switch becomes AppSettings.INSTANCE.isStopLossAsStopLimit, and the offset becomes getOffset. I'd rather call these directly than add a compatibility shim in SymbolInfo or AppSettings. The old names would keep drifting, and the Kotlin tools already speak the new vocabulary.

priceToTicks now takes and returns BigDecimal; ClosingOrderToolView calls it with a BigDecimal and uses subtract on the result. I'll wrap the linked price with BigDecimal.valueOf and take longValue, keeping the existing long arithmetic. The conversion back goes through fromTicks. One edge to note: longValue truncates any fractional tick, which matches the old long-returning behaviour only if the old helper also truncated. I should check that rather than assume it.

The remaining edge cases stay as they are. A null offset still contributes zero ticks. A missing linked tool, symbol or linked price still yields null. With the setting off, the fallback returns null. References.INSTANCE.weak replaces the old helper for setOriginPoint. The other Java tools, such as OrderToolView, are being brought over to the new settings package and symbol access in the same way. Any remaining callers of the old names probably need the same treatment, and I still need to look for them.

A test should check that for a buy-side linked tool, both the fake line and the default-offset price sit on the opposite side from a sell-side one. It should check that the PRICE-type stop-limit returns the stored limit unchanged, and that the tick-type limit is added for side 1 and subtracted otherwise. It should also check that an operation with order type 4 returns its own price, and that the fallback returns null when the stop-loss-as-stop-limit setting is off.